The business modules learn of login only when something calls LoginApi.setLoggedIn with a uid, so a real sign-in through the login SDK leaves them without a uid. A log-out in the SDK also goes unheard while its store still holds a token. LoginApi should reflect the SDK's own state: logged in while its store holds a token, using the store's uid. Listeners should hear every login and log-out, so push and other features follow the actual account.

Today LoginApi keeps its own volatile uid, set only through setLoggedIn. isLoggedIn returns true if that uid is set or if OneLoginFacade.sixtyninegffzhorh().token is non-null, and getUid returns only the private uid. So a login done through the SDK gives a logged-in state with a null uid, and listeners hear nothing unless someone calls setLoggedIn by hand. The two sources of truth can disagree. I'd rather drop the private copy than keep syncing it. isLoggedIn then reads the store's token alone, and getUid reads the store's uid. To fire change events I register with the SDK's ListenerManager once, in init: addLoginListener notifies true and addLoginOutListener notifies false, through a private notifyListeners. setLoggedIn goes away, so its callers must switch to driving the SDK itself.

The push test probably needs its setup and teardown to call OneLoginFacade.login and loginOut instead of setLoggedIn. That test should pin down that signing in connects push, that signing out disconnects it, and that the state listener sees false then true. PoiUserInfoCallbackImpl should likewise stop returning null and read uid and phone from the store. Because the listeners register in the singleton's constructor, they only exist once getInstance has run; I still need to check that this happens before the first SDK login.